With group-level reference and caching of all methods turned on, activating a role in a user's existing session does not change the next access check. A session created with only one active role still denies an operation after a second role that grants it is activated. This holds whether the user holds the role directly or through a group. Access decisions should reflect the session's current active roles immediately after activation, without waiting for cache expiry or a restart.

In the cached group service, the successful branch of the session update (where result is 0) gets the cache manager and invalidates entries in scaCache. It does nothing to usCache, which probably maps each user to the collection of that user's Session objects. The next checkAcces call for that user then reads the cached sessions. Those still carry the old active role set, so a role just activated through addActiveRole is not seen and the check still fails.

I plan to evict only the affected users from usCache. For each key, I read the element, skip it if it is null because it has expired or been evicted, and walk its session collection. If any session's name equals the updated session, I remove that user's entry, and the next lookup reloads it from the database. Clearing all of usCache would also work, but it throws away every other user's cached sessions on each role activation. Patching the cached Session in place would duplicate the database logic for direct versus group-held roles, and it could diverge from that logic. A user with several matching sessions is removed more than once, which is harmless. I still need to confirm that getKeys returns a snapshot, so that removing entries during the loop is safe.

The test should start a group-reference-level instance with all methods cached. It gives u1 a directly assigned r1 and r2, and r3 through group g1. It creates s1 with only r1 active and confirms that "look" is denied. Then it activates r2 and r3 in the same session and asserts that both "look" and "open" are allowed. This pins down both the direct path and the group path.